The shopping cart's total price drops the leading zero for amounts under one yuan. Half a yuan shows as "￥.50", and an empty cart shows "￥.00". Totals below one should show a leading zero, as in "￥0.50" and "￥0.00", so shoppers can read the price easily.

The total is summed into a float `price` from each cart item's price times `getBuy_number()`. It is then formatted with a `DecimalFormat` built from the pattern ".00" and shown in `totalPriceView` behind "￥". That pattern has no required integer digit. For any value with an integer part of zero, the formatter prints nothing before the point. Values of one or more look fine, which is probably why this went unnoticed until someone looked at an empty or cheap cart.

The smallest fix is to require one integer digit by using "0.00". That leaves two fixed decimals and leaves larger totals unchanged, so 12.3 still shows "12.30". I could switch to String.format or a currency formatter, but that might change grouping or symbols for no gain. The comment above the pattern describes ".50" and "￥.00", so it has to be updated to match. A test should pin 0, 0.5 and 12.3 to "0.00", "0.50" and "12.30". Any other place in the app that formats prices with ".00" is probably worth checking too.